The vaccination details model keeps a registration's "denied" and "vaccinated" values in fields and a getter named for a masjid name and a masjid URL. The handler that builds it does the same with its static fields and flags. Nothing breaks at runtime, but anyone reading or calling the code is misled about what the values are. The names should say what the values actually are, so the parsing stays correct and easy to maintain.

Right now GetVaccinationDetails takes eight strings by position. The seventh is stored in slot_masjid_name and the eighth in slot_masjid_url. HanldlerGetVanccinationDetails fills those positions from its "denied" and "vaccinated" elements, through Slot_MasjidName and Slot_MasjidURL. Its own comment has to explain that denied goes to Slot_MasjidName and vaccinated to Slot_MasjidURL. The eighth value is already read through getRegistration_Vaccined, but its Javadoc says it returns slot_masjid_url. The seventh is read through getRegistration_Masjid_Name, which suggests a masjid name when it actually holds the denied flag.

I rename the fields to slot_denied and slot_vaccinated, along with the constructor parameters. I also rename getRegistration_Masjid_Name to getRegistration_Denied. The argument order stays the same, so the handler's call keeps passing values in the same positions. I rename the handler's static fields and flags to match and update its comments. I am not reordering or retyping anything, because that would quietly change meaning at every positional call site. Callers of getRegistration_Masjid_Name will stop compiling, so I still need to check each of them and switch it to the new getter. HanldlerVaccineVerified has a similar mismatch, with its status text kept in Slot_Id, so I rename that to Slot_Status as well. Anything reading the static Slot_Id will also need updating. A test should parse a table1 row with denied and vaccinated values and check that getRegistration_Denied and getRegistration_Vaccined return them. It should also check that a row missing those elements gives null for both.